CommonUtils has a helper named getColor3 that only forwards to getColor. The picture selector style setup uses it for every colour: main style, preview-select text, send button, list background and the bottom nav bar. Two names for one lookup make readers wonder how they differ, and the odd name explains nothing. The redundant alias should go away, and the picture selector styling should resolve its colours through the ordinary colour helper. The selector must look exactly as it does now, and no other caller should be left broken.

Today PictureSelectUtil builds its selector style by calling CommonUtils.getColor3 for every colour. It does this on SelectMainStyle (normal and selected send-button text, preview-select text, main list background) and on BottomNavBarStyle (preview bar background, normal and selected preview text). In CommonUtils, getColor3(int resId) does nothing but return getColor(resId). The nearby getColor overload that takes a context returns ContextCompat.getColor(context, resId). So getColor3 adds no behaviour. It is an extra name for the same lookup, and the "3" suffix gives no hint of why it exists.

The fix is to delete getColor3 from CommonUtils and have every call site in PictureSelectUtil call CommonUtils.getColor(resId) directly. Another option would be to keep getColor3 and mark it deprecated. I don't want that, because it keeps the confusing name around and says nothing a reader needs. Renaming it to something clearer makes no sense either, because getColor with the same signature already exists. It is the method getColor3 forwards to, so switching callers to it cannot change the resolved colour.

The resource IDs stay the same: ps_color_53575e, ps_color_white, ps_color_black, ps_color_half_grey and ps_color_9b. Each setter receives the same int as before, so the rendered selector should look the same. One thing I need to be sure of is that the single-argument getColor(int) I'm calling is the one getColor3 delegated to, and not some other overload that resolves against a different context. getColor3's body called getColor(resId) with one argument, so calling that same form from PictureSelectUtil keeps the resolution identical. Since the resource IDs are plain ints, I also don't expect any new ambiguity between overloads.

Removing a public static method breaks any caller I haven't updated. Before deleting getColor3, I still need to search the whole project for other references, since they may exist outside this class. Each one has to move to getColor in the same change, or the build fails. The string, drawable and dimension calls in PictureSelectUtil use CommonUtils.getString, drawable resource IDs and DensityUtil.dip2px, none of which involve getColor3, so they stay as they are.

For verification, the main check is that the project compiles with getColor3 gone, which proves no caller is left. A focused test could build the selector style through PictureSelectUtil. It would check that the main-style and bottom-nav-bar colour fields equal ContextCompat.getColor of the expected resources: white for the select and preview-select text, black for the list background, half grey for the nav bar background, and so on. That pins down that the style values stay the same now that the call goes through getColor directly.